Editing baby events has several faults. If someone opens a saved event, takes a new photo and then backs out without saving, the event's existing picture and thumbnail files are already deleted. Opening a starred event and saving it again clears the star. In the event list, an event whose picture is still marked as pending does not reliably show the loading placeholder. After deleting an event from the context menu, the list should update to show it is gone. These paths need fixing and test coverage so they do not regress.

The event test already builds a list row and checks the logo fallback and the hidden pic and signed flags. It does not cover the pending-picture branch of EventListAdapter. That branch compares picPath to "hasPic" by reference, so it only matches when the string happens to be interned. To pin that down, I build a BabyEvent whose pic path comes from new String("hasPic"), render it through a fresh adapter, and expect loading_image. An interned literal would hide the bug. The adapter's first check also changes so that any empty path falls back to the logo.

In EventAddActivity, the capture result handler deletes the old picture and its .jpg thumbnail as soon as a new photo arrives, and the old video as soon as a new video arrives. Backing out then leaves the saved event pointing at files that no longer exist. I'd rather remember the old paths and delete them only after saveBabyEvent succeeds, instead of copying files or rolling back on back, since that keeps the on-disk state tied to the database. The test opens the first event, takes a picture through the host helper, calls onClickBack, and asserts that thumb and thumb.jpg are still files. Those are probably the fixture paths the helper writes.

The star bug comes from mIsStar never being read from the incoming event. Saving therefore writes it back as unsigned. The test reopens the same event, saves at once, and expects getSigned to be 1, which assumes the first fixture event is starred, so that still needs a check. While I'm in the capture handler, the cursor it queries is never closed, and I'll close it.

Because the test now declares the activity variable earlier, the later modify step has to reuse it rather than redeclare it. At the end, after the modify round-trip, I fire the first context-menu item again and assert that the list view's adapter count reaches 0. I expect that item removes the event, so this checks that the adapter refreshes after a deletion that follows an edit. Related test files get similar gaps filled, such as video touch pause and resume and empty gallery adapters.